When several lyrics extensions are running, the fallback lyrics lookup waits for every one of them before it returns, even after an earlier extension has already answered. One slow extension can hold up the lyrics for as long as its time limit. The first answer should come back without that wait, and the abandoned slower extension should not get an error logged against it.

FallbackLyricsLookup.fetch starts an async fetchExtension for each lyrics extension inside a coroutineScope and takes the first non-null result in extension order. Returning that result does not end the scope, though. coroutineScope still waits for every child, so a slower extension, for example one whose storage is busy, holds the lyrics up to its 8 s. The fix is to keep the list of asks and cancel the rest once the first answer is picked. Cancelling is not harmless by itself. In AppState the hook call runs inside runInterruptible under runCatching, so the CancellationException would reach the failure branch, call reportError and show up as an error on the extension. That branch has to rethrow CancellationException before reporting.

The test installs a fast extension and a slower one. The slower one's storage stays busy while the test holds the AppState class lock, so its hook waits. The test should pin down three things: the answer is "fast", it arrives well under the 8 s limit (under 4000 ms), and AppState.errors has no entry for the slower extension.